In the GoogleLoginBody serializer's deserialize method, the loop flag is called `decoding`. That reads awkwardly next to `decoder` and `compositeDecoder`, which both appear in the same loop. Give the flag a name that is easier to tell apart from them. Deserialization behaviour must not change at all.

Right now deserialize begins a structure on the decoder and loops while a boolean `decoding` is true. On each pass it asks the composite decoder for the next element index. It clears the flag when the index is -1. Index 0 fills `idToken` and sets bit 0 in `mask`, and the other fields follow the same pattern. The only problem is readability: `decoding`, `decoder` and `compositeDecoder` all sit in a few lines and are easy to misread for one another. I'm renaming the flag to `reading`. That is the smallest change that fixes the confusion. Reshaping the loop, for example breaking out on -1 instead of using a flag, would touch control flow for no gain.

Only the declaration, the while condition and the assignment in the -1 branch change. The mask bits, the field indices and the decode calls stay exactly as they are. Existing round-trip tests for GoogleLoginBody should still pass unchanged. At minimum, a test should cover decoding all three fields and the end-of-structure exit.